The like and favourite buttons in the information list can crash the app. When a like or favourite request finishes after the user has switched tabs or left the screen, the handler that swaps the icon (dianzan / shouchang) can fail because the fragment is no longer attached to its activity. Toggling should update the icon and count without crashing, whatever the timing.

Right now, after a like or favourite toggle, the handler flips marticledata.is_zan or is_coll and adjusts zan_num or coll_num. It then calls the fragment's own getResources().getDrawable(...) to load the added_ or add_ mipmap and sets it as the compound drawable. A fragment's getResources() probably needs the fragment to be attached to its host activity and throws once it is detached. These callbacks probably fire asynchronously, so a user who navigates away mid-request can hit that. The fragment already keeps an activity reference, mactivity, and resolving the drawable through mactivity.getResources() does not depend on the attachment state. That makes it the smallest fix. Bailing out with an isAdded() check would skip updating the model state and counts too, which I don't want here.

The same pattern sits in at least two sibling fragments. MainactivityOfHZZYFragment loads its drawables the same way, and MainActivityAuthorFragement calls getString for the fan count. I'll switch those to mactivity as well. I should still check whether mactivity can be null at these points, depending on where it is assigned. A test should open the list, toggle like and favourite, detach the fragment before the callback runs, and confirm the model counts update and nothing throws.